Several activities that start a function module (interceptor, virus engine, anti-lost) send startup failures to `Logger2.logException`. The rest of the logging goes through `Logger`. Having two logging entry points splits where errors end up and makes the logging harder to maintain. These activities should report module-startup exceptions through the same `Logger` facility, with the same tags as before.

In InterceptActivity, both `initInterceptor` and the later block that fetches interceptor settings call `interceptor.execute(AntiVirusApplication.getDatabase())` inside a try/catch. The catch sends the exception to `Logger2.logException("InterceptActivity", ex)`. The same pattern appears in QuarantineActivity, VirusScanLogActivity, LogDetailsActivity, AntiLostActivity, the trusted-SIM activities, InterceptSettingActivity, PrivacyPhoneActivity and InterceptReportCalllogActivity. The fix is to swap the import to `project.rising.log.Logger` and call `Logger.logException` with unchanged tags.

I am keeping the catch-and-continue structure as it is. Execution still falls through to `interceptor.getSettings()` with its existing null check. Before relying on this, I need to confirm that `Logger` has a static `logException(String, Throwable)` with matching behaviour. Each file has to change its import and its call sites together, or it won't compile. The nested try in the quarantine and log-detail activities keeps its outer `printStackTrace`. Afterward I'll search the project for any remaining `Logger2` references. A test should force `execute` to throw and then check two things: the exception reaches `Logger` under the activity's tag, and the activity keeps running instead of crashing.